The screens call AppUtils helpers under several overlapping names: showTip, showMessage, Formatter.showToast and Formatter.showError for messages, and isPhoneNumber for phone checks. Some click handlers also use unclear throttling calls. The app should use one consistent set of helpers everywhere, so that callers are easy to read and maintain.

In the forgot-password screen, the "next" button checks phoneNumber with AppUtils.isPhoneNumber. If the check passes, it starts SmsVerifyActivity with KEY_PHONE_NUMBER. If it fails, it calls AppUtils.showTip with the error-phone string. Other screens use showMessage, Formatter.showToast or Formatter.showError for the same job, so behaviour and naming drift apart. I'm settling on three names across AppUtils: showToast(message, context) for every user-facing message, isValidPhone for phone validation and formatTime for live dates. I'm renaming instead of adding aliases so only one entry point remains.

In this file I switch both calls to the new names and leave the flow unchanged. The same renames must also land in LiveRoomActivity, CourseDetailActivity, UserProfileEditActivity, ResetPasswordActivity and SmsVerifyActivity. In the last two, the throttled clicks move to RxView.clicks, throttleFirst and Action1. After that, any remaining callers of the old names need a look. A test should confirm that an invalid number shows the error-phone toast and does not launch SmsVerifyActivity, and that a valid one does.